In full-screen (horizontal) mode the media controller's bottom play-control bar has to stay inside the controller's own bounds, whatever position the controller has within its parent. Nothing checks this today. A controller placed below other content could end up with the bar pushed outside its area or collapsed to zero height, leaving no usable controls.

The existing MediaControllerTest only checks doPauseResume, so full-screen layout is not covered. The risk is that the bar's position gets worked out from the controller's offsets within its parent (its top or bottom) rather than from its own height. When the controller sits at top 0, the two give the same result, so a mistake would never show. Whether the current layout code does this still needs a look. The rest of this work adds no production code, so the job here is a regression test that would catch such a mix-up.

The test inflates layout_media_controller in a Robolectric activity and calls setDefaultScreen(MediaController.Screen.Horizontal). It sets playControlMainLayout to VISIBLE, because that is the state the end of the show animation leaves it in. It then measures the controller at exactly 800 by 400 and lays it out at top 300, so any use of parent offsets would be obvious. The assertions pin down two things: the bar has a positive height, and its bottom equals the controller's local height of 400.